Opening a pack folder that has no totalpics.xml makes the stage screen misbehave instead of just showing an empty stage grid. The screen should open with zero stages when the index is missing. Also, the album's streams should be closed once they have been read so they do not leak.

Right now the stage panel opens albumPath + "/totalpics.xml" inside a try and swallows the IOException, then goes on to call mainParser.setInput with sliceinput still null. That is why a pack folder without its index breaks the screen. The simplest fix is to print the stack trace and return straight away from that loading method when the open fails. The grid then gets no entries, and an empty album is the right result here. A missing index needs no error dialog. While I'm in here, neither sliceinput nor the per-image isinput streams are ever closed. I'll close each sliceinput once its parse loop ends, and close isinput right after decodeFile has made the bitmap, ignoring IOException on close the same way the file already does.

The test should copy only the icon into the pack at first and open that pack's StagePanel. It should assert that the grid adapter count is 0. Then it copies totalpics.xml, slices.xml and the images, and checks that the stages load and a cell's background bitmap is not null.